When an MLT table SET fails and the reported variable name has no ".index" suffix, the error handling crashes with a string index exception instead of reporting the error. It should handle such names without crashing, so the user still gets a meaningful error message.

In the SET error path of MltTable, I take the name from sve.getMibVariableNameAtErrorIndex and split it at the first dot. For "rcMltPortType.5" that gives the node "rcMltPortType" and the MLT index "5". When the name has no dot, indexOf returns -1. The mltIndex line copes, because substring(0) returns the whole name. The node line fails, because substring(0, -1) throws. So a perfectly ordinary error report turns into an unhandled exception.

The smallest fix is to cut vName only when a dot is found (indexPosition >= 0) and otherwise keep the whole name as the node. The later checks against names like "rcMltPortType" then still work, and one comparison covers the case. I considered returning early, but that would drop the error message for no good reason. In the no-dot case, mltIndex still holds the whole name, so any message built from it should probably get a look. A test should feed a dotted name and check that node and index split as before. It should also feed a bare node name and check that no exception is thrown and that the node-based branch still matches.